The home screen's three page fragments are held in fields called testFragment1, testFragment2 and testFragment4. These names read like leftover scaffolding, and they hide which home page each field holds. Anyone changing the pager, the page lookup or the result forwarding has to work out what "test" refers to. The fields should be named after the pages they hold. The home screen must behave exactly as it does now, with no visible change for users.

HomeActivity creates three fragments eagerly through Home1Fragment.newInstance(), Home2Fragment.newInstance() and Home4Fragment.newInstance(). It stores them in fields called testFragment1, testFragment2 and testFragment4. The fragments list is filled from those fields in order. The adapter's getItem returns them for positions 0, 1 and 2, and any other position falls back to the first. onActivityResult forwards results only to the first one. The "test" prefix says nothing about the contents, and the numbering skips 3, which makes the names look arbitrary. Naming each field after its class, home1Fragment, home2Fragment and home4Fragment, makes the mapping plain. Keeping the class numbers, gap included, matches the types they hold and stops the names drifting from the classes.

This is a pure rename. The fields stay private vars with the same initializers, and the page order, the fallback to the first page and the result forwarding all stay the same. I am only changing names here, not behaviour. Forwarding results to the first page alone may deserve its own look later. Because the fields are private, every use sits inside this class: the list setup, getItem and onActivityResult. The compiler will flag any reference I miss. The same kind of cleanup is going on nearby, where an engineer field replaces dateBean in EngineersInfoActivity.

There is no new logic to test. A smoke check should still confirm three things: the pager shows the same three pages in the same order, an out-of-range position still gives the first page, and onActivityResult still reaches the first page's fragment.